LoginPhoneActivity should be readable and build against the project's current layout. Today its imports point at package locations for ResourceUtils and LoginNavigator that look out of date, and its RxJava and country-picker code uses single-letter or suffixed names (w, x, y, .e(...), c_2, d_2, g_2). Nobody can tell from these what runs on which thread or what a call does. The wanted result is that the class uses the standard library names and the right packages. Its behaviour must not change: the phone-registration check, the off-main-thread default-country lookup, and the label update on the main thread all work as before.

Right now loadDefaultCountry builds its stream with w.a(new y<Boolean>()). The work sits in a method a(x<Boolean> emitter), which fetches the country list through com.sahooz.library.c_2.a with a null d_2 argument. It then chains .c(io.reactivex.r0.a_2.b()), .a(io.reactivex.l0.e.a_2.a()) and .i(new io.reactivex.n0.g_2<Boolean>()). The registration check calls .e(...) on the result of LoginRepository.isPhoneRegistered and passes the return value to addDisposable. None of these names say what they are. That is the real problem: I can't review the threading or the disposal from the code as it stands.

I'm rewriting these with the names the rest of the codebase is moving to, the same ones HomeItemFragment and UserInfoActivity use. The stream becomes Observable.create with ObservableOnSubscribe and subscribe(ObservableEmitter). The country lookup becomes CountryUtils.getAll with a null ExceptionCallback. The chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The registration call becomes subscribeWith, which returns the observer itself, so addDisposable still receives a disposable.

The one mapping I need to get right is the scheduler. In HomeItemFragment, a_2.c() corresponds to Schedulers.newThread(). Here the call is a_2.b(), so I'm mapping it to Schedulers.io() rather than copying the other file's choice. That keeps the lookup off the main thread the same way the old code did. I'm not adding wrapper aliases or a helper around these calls: the goal is plain library names, not another layer to decode.

The imports also change. ResourceUtils comes from com.melnotia.maimai.common.util, which is where PTRefreshHeader now takes it from. LoginNavigator comes from login.navigation. I still need to confirm that both classes actually live at those paths in this module.

The edge cases stay as they are. A null or empty country list emits false and keeps the current country. The consumer runs for both true and false, so the label always shows either the matched code or the existing one.

For tests, I'd first check that the class compiles against the renamed packages. Then I'd pin down four behaviours. With a system locale that matches a known country, that country is selected and the label updates on the main thread. With an empty list, the current country stays. A failed isPhoneRegistered call still reaches LoginErrorHandler.onFailure. Finally, the subscription is registered through addDisposable and released with the activity.